The fields and constructor parameters that carry the rollover completion state are named `rolloverStore` and `rolloverState`. They actually hold a "finished" boolean flag and an engine reference. The misleading names make it hard to follow how `RolloverFinisher` and `DoneHandler` hand work to `DayRolloverReceiver.finishRollover`. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now `RolloverFinisher` keeps a `Ref.BooleanRef` called `rolloverStore` and a `Ref.ObjectRef` called `rolloverState`, plus the pending broadcast result and an int `mode`. In `run()`, mode 0 calls `DayRolloverReceiver.finishRollover` with reason "timeout" and any other mode uses "dart". `DoneHandler` holds the same pair under the same names and builds a finisher in mode 1 when the "done" method call comes in. The boolean is really a completion flag and the object ref holds the engine, so "store" and "state" hide what each one is for. I'll rename them to `finished` and `engine` everywhere: fields, constructor parameters, the arguments passed on to `finishRollover`, and the comment in `run()` that describes what both modes pass.

This is naming only. The argument order, the mode-to-reason mapping and the `handler.post` path stay exactly the same. `DoneHandler` has to change in lockstep. I should also check that nothing else reads these public fields by their old names, and whether `finishRollover`'s own parameters should be renamed to match. No new test is needed. The existing behaviour to hold steady is that mode 0 reports "timeout", the "done" call reports "dart", and both pass the same flag and engine objects through.